The KDoc comments in the Rider default backend jobs test start with internal tracking labels such as "002 backend job 8". Someone reading the tests cannot make sense of these labels. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test docs in RiderDefaultBackendJobsTest open with a numbering prefix, "002 backend job 8" and "002 backend job 2". After it comes a real description: a key typed in a C++ editor goes, through the backend's typed handler, into a typing session bound to the editor, and a C++ file's Rename goes to the backend first, by the backend's id of the action. The prefix ties each test to a numbered list that the test does not explain, and the numbers go stale if that list is ever reordered. So I drop the prefix and start each comment with its behavioural sentence, capitalised.

The test names, bodies and the rest of each comment stay the same, so nothing runs differently. Other test files probably carry the same kind of labels and still need a look, so the docs read the same way across the suite. No new test is needed for a change to comments only.